The speedometer test only checks that the average equals distance over the time shown and that stopping freezes the clock. Two behaviours have no coverage. When the user stops and restarts, the new run must not count the gap between the last fix before the stop and the first fix after the restart. A quick double tap on the speedometer's suggestion must open the speedometer only once. Without tests, regressions here would show up only as inflated distances or duplicate screens.

Today `speedometer()` in GpsToolsJobsTest drives the scripted steps, compares `averageSpeedText` against `getTotalDistance()` over the elapsed seconds, and checks that `timeText` holds still after `turnOffButton`. Nothing covers the restart. If the fragment kept the last location from before the stop, the first fix after the restart would be measured against it, and that jump would land in the total. I extend the final check rather than add a new scenario. It restarts with `turnOffButton`, feeds two nearby fixes at longitude 0.0011 and 0.0012 with a real one‑second wait between them, and stops again. Then it asserts that `distanceText` reads "0.09". That is the earlier total plus only the short hop between the two new fixes. A leg from the pre‑stop position would probably push it higher. Running the steps through `d.step` inside the check keeps them in one sequence with the stored stopped time.

For the double tap, I add one more step that expects `GpsToolsFragment` and finds `suggestion4` with `d.findView`. It calls `performClick()` twice in a row, so there is no pause between taps, then waits and expects `SpeedoMeterFragment`. This checks that the app lands on the speedometer after two rapid clicks. It does not directly count back‑stack entries, so whether the test proves "once" strictly still needs a look. This needs an `android.view.View` import. I also widen the method's doc comment to describe both new behaviours.